Fragments built on the shared parent fragment cannot log under their own name. They also cannot ask a guest to log in without passing a callback, and they cannot close the hosting activity's progress dialog. Each fragment has to reach into its activity and cast it to do these things. The new forum screens need all three directly from the fragment.

Today ParentFragment has an openLoginDialog that takes a callback and forwards it to BaseActivity when the host is one. It has no plain form for "ask a guest to log in and let the action wait". It has nothing for closing the activity's progress dialog, and no log tag, so the forum fragments would each cast getActivity() themselves. I am adding a protected TAG built from getClass().getSimpleName(), so each subclass logs under its own name without declaring a constant. I am also adding a no-argument openLoginDialog() and a closeProgress(), both forwarding to BaseActivity.

Both return false when the fragment is detached or its host is not a BaseActivity, and the instanceof check covers a null activity. I need to check that BaseActivity really has openLoginDialog() without arguments and closeProgress() returning boolean. I also need to confirm the existing callback overload keeps its early-false guard. A test should pin down the false result with no BaseActivity host and the forwarding when one is present.